When the phone gets a data change notification from the watch that holds more than one event, only the first event is handled. If that first event comes from another app's path, the watch's update on our app's path in the same notification is lost, and the stored flag on the phone goes stale. Every event in a notification should be read, and the event buffer should still be released once handling is done.

In MWearableListenerService.onDataChanged, the loop over dataEvents calls dataEvents.release() inside the per-event handling. The first pass through the loop releases the buffer. Whatever follows then works on a released buffer: it probably stops early or throws into the catch block, which only logs the stack trace. So a notification whose first item is on "/some.other.app" and whose second is on our app's path never stores the second item's "LICENSE WEAR Premium" value. The fix is to call release() once, after the loop ends and still inside the try. I do not want to copy the events out first or make a new buffer per item. Releasing after the loop is the normal lifecycle, and it keeps the per-event code as it is. If an exception stops the loop partway, release() is skipped. That was already true before, so I leave it alone here.

The test helper dataChanged can only build a buffer with one event, so it cannot show the bug. I will change it to take the flag value and a vararg of paths, and to build one DataEventBuffer with an event for each path. The existing single-path calls have to be rewritten to put the flag first for the new argument order. The test should send false on the other app's path first and on our app's path second in one notification. It then checks that the stored value turns false, which shows the later event was read. Other callers of the old helper signature still need a look.